The share-link list item no longer compiles. The shared avatar and tag components were revised elsewhere, and the parameter names this screen passes to them no longer match. The screen needs to build again with the avatar and the password and expiry tags looking and behaving as before.

In LinkItem, the owner avatar is drawn with UserAvatar(imageUrl, uid, modifier). ShareLinkTag is called twice: once for the password tag, which only appears when password is not blank, and once for the expiry tag, which always appears. Each call passes a text and an icon drawable. The shared components now expect different argument names. UserAvatar takes name instead of uid, and ShareLinkTag takes iconRes instead of icon. Because these calls use named arguments, the build breaks at these spots.

The fix is to rename the arguments at each call site and keep the values unchanged. I still pass uid into the avatar's name slot, so it probably keeps feeding whatever fallback or key the avatar uses, but I need to check what name is used for now. I won't switch to positional arguments, because named ones make the next signature change fail loudly. I should look for any other callers of these components. A compile check plus a quick look at both tags and the avatar should be enough.